The product screen's helper code uses names left over from other purposes, and they make it hard to read and maintain. The method that finds an icon slot is named as though it looks up banners by name, though it takes a number. The drawable lookup's parameter is called a barcode file. The bula PDF is held in a variable named like a database file. The error raised when an icon slot is missing reports a "place" prefix that matches nothing real. I want names and messages that say what the code actually does, with no change in behaviour.

In ProductFragment, the loop over the last medicamento's parent icons calls findBannerByName(i + 1). That method takes an int, not a name, and uses reflection to find the R.id field "icone_" plus that number. When the field is missing, it throws a RuntimeException whose message reports "place" followed by the number. That text points the reader at the wrong id and makes a crash log confusing. findByName takes a drawable name but calls its parameter barcodeFile, stores the result of getIdentifier in a temporary, and then returns it. The PDF-opening method and the directory/file check both call the bula PDF File dbFile.

I mean to rename findBannerByName to findIconeByNumber, and its parameter to number. I will make the exception message say "icone_" so it matches the field that was actually looked up, and keep the R.id.class suffix and the wrapped cause. The null check on findViewById is redundant, because casting null to ImageView already gives null. So I will return the cast directly, and the behaviour stays the same. In findByName I will rename the parameter to drawableName and return getIdentifier directly, still lowercasing with Locale.ROOT. In the two PDF places I will rename dbFile to pdfFile. The path built from FILE_PATH, getBulaFile() and ".pdf" does not change, and neither do the Log.d calls.

NovidadesItemView has its own private findByName with the same barcodeFile naming and the same temporary variable. I will give it the same clean-up so the two helpers read alike. I could merge them into one shared utility, but that would add a new dependency between two classes for a method only three lines long, and that is more than this job calls for.

Since nothing functional changes, a test would only need to pin down a few things. Icons still load into icone_1 through icone_N. Having more icons than icone_N ids still throws a RuntimeException, now with a message that names icone_ and the number. The bula open and exists check still use the same path. Any other callers of the renamed private method live in this same class, so the compiler will catch any I miss.